Navigation calls in several screens go through the router via cryptic short methods (a_2.a(), .a(), .j()). The "view more comments" tap in OtherFamilyAdapter is one of them. They are hard to read and fragile. Switch them to ARouter's public launcher API, keeping every route path and extra key unchanged.

Today the onMoreClick handler in OtherFamilyAdapter's comment listener calls com.alibaba.android.arouter.c.a_2.a(), then .a(path), then .a(key, value), then .j(). It opens "/shuqi/home/baby/note/detail/comment" with the card serialized by Gson under "str_node_note_detail". Those names are unclear and tie the code to internal classes instead of the library's public surface. I'll import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(path).withString(key, value).navigation(). That is probably the same call sequence, written against the documented API.

The same pattern shows up in BabyFragment, SwitchBornDialog, FamilyMemberAdapter, FamilyMineAdapter, MyLikedAdapter and AboutActivity, so each gets the same rewrite. I keep paths and keys exactly as they are. Unlike FamilyMineAdapter and MyLikedAdapter, which send "str_node_id", this adapter sends the whole item as JSON under "str_node_note_detail" to the same comment route. I leave that as it is, but the receiving screen still needs a check that it reads this key. A test should confirm that tapping "more" opens the comment route with that extra present.